The highlights layer gets the size of its child views from a helper that takes the view as an argument. Measuring a view's width and height should work directly on any view, so other screens can reuse it. The panel's slide-up must behave as before.

HighlightsLayerView uses the view measurement helper in two places. The first is the lazy offsetHeight, which takes the height of binding.divaHighlightList.root minus 64dp and falls back to 0f on any exception. The second is the show path, which sets translationY to the full height of binding.divaHlContainer before the panel fades in and animates up to offsetHeight. Both calls pass the view in. I want measurement to be a View extension next to the Views utilities. It would return measuredWidth and measuredHeight, and it would first measure with UNSPECIFIED specs when both values are still 0. Then both call sites simply call it on the view.

I still need to check how the old helper measured, and any other callers in the project. If its logic differed, the animation offsets could shift. One edge case is a view that was laid out but really has zero size: it gets measured again without limits. A test should pin down two things. An unlaid-out view should get a non-zero size from its content. A view that is already measured should return its existing values unchanged.